The public entry point on AppInitializer that brings up logging, the ad float window, OAID and the other third-party SDKs is called `init2`. The name says nothing about what it does and reads as a leftover second draft. Give it a descriptive name so callers like the application class and the splash screen read clearly.

Right now `AppInitializer.init2(Context)` is the method that runs the SDK setup sequence. It calls `initLogger` first, then steps like `initAdFloat` and `initOaid`, with `initMetaSec` after the float window. Two places call it: `ShuaApplication`, right after `initNetwork` and the OkHttp setup, and `SplashActivity` when `isReport` is true. The "2" carries no meaning. Next to `initNetwork` it looks like a numbered variant rather than a distinct job. I'm renaming it to `initSdks`, which matches what the body does. I considered keeping `init2` as a deprecated alias, but the method has no callers outside the app, so a clean rename is simpler.

The rename has to reach both call sites. Several comments inside AppInitializer also refer to the method by name: in `initOaid` (the fetch never blocks its caller), in `initLogger` (called first) and in `initAdFloat` (failures are swallowed so initialization continues). Those need updating, or they will point at a method that no longer exists. Behaviour doesn't change, so there is nothing new to test beyond confirming the project compiles. I should also grep for any remaining `init2` references, including reflection or ProGuard rules.